Several test classes open the seeded sample roll's detail screen with the same steps: start the app, tap the sample card, wait for its ISO line. Each copy repeats this, and one class keeps it as its own private helper. Every app test should share one way to get there.

RollDetailTest has a private openSample that calls startApp, clicks the "城市日光与街头记事" card and waits for "ISO 400 · EI 400" in texts(). Several other tests do the same three steps inline. They are in RollDetailTest and FramesTest's openFrameOne, each with an addFrame call placed between startApp and the click. I'll move openSample into the FilmerAppTest base next to startApp. That needs the onNodeWithText and performClick imports there. Then RollDetailTest drops its private copy, and the inline sequences call openSample.

The catch is ordering. Those callers currently add a frame before opening the detail. After the change they add it after the detail is already showing. So the detail has to pick up the new frame reactively, which is probably true if it observes the database, but I need to check it. The scrolls to "Frame #01" and the cover assertions that follow will show whether it does. No new test is needed. The existing ones still passing is the proof.